The cached rendering of the world map in the overview box is kept in a static field named `cache` on `SceneRegion2`. That class has nothing to do with the overview. The name hides what the image is, and it makes it hard to find who sets and clears it. The cached overview image should live under a name and owner that say what it is. Its reuse and reset behaviour should not change.

Right now the overview drawing code in DisplaySettings checks `SceneRegion2.cache`. It rebuilds the image when that is null or when its width or height differs from drawWidth/drawHeight. To rebuild, it switches sceneCache to smallSceneCache, sets the view bounds, calls drawMinimapView, flushes, and captures the sprite from actor2. After that it draws the cached sprite at drawX, drawY. clearGameState sets the same field to null, so the next draw renders the map again. The logic is fine. The trouble is that the field is named only `cache` and belongs to an unrelated class, so nothing says it is the overview's image.

I'm moving it to a clearly named static Sprite `minimapImage` on ImageCache, with a doc comment on when it is valid and when it becomes null. I considered making it an instance field of DisplaySettings, which the code could also support. I'm keeping it static instead, so its lifetime matches the old field's and clearGameState keeps resetting it the same way.

Every access has to change: the null and size check, the capture, the draw, and the reset in clearGameState. Before I remove the old `SceneRegion2.cache`, I still need to search the project for any other reader of it. A test should check three things: a second draw at the same size reuses the image without rendering again, a change of size renders again, and clearGameState forces a render on the next draw.